The animator-listener test class checks the voice screen's wave by building a bare FragmentActivity and dropping a VoiceCommandFragment into it. No user ever reaches that fragment this way, so the test passes or fails apart from how the wave actually behaves on the real main screen. Coverage of the wave amplitude (AU4), like the apps list height (AU2), should come from driving the real main screen the way a user does. This class should keep only checks that stand on their own.

Right now `voiceFragmentWaveAmplitudeAnimates` builds a plain FragmentActivity with Robolectric and commits a `VoiceCommandFragment` into `android.R.id.content`. It then finds the `DynamicSineWaveView` by `R.id.waveView`. It asserts that `baseWaveAmplitudeScale` starts at 0 and reaches at least 0.2 after 310 ms on the main looper. That exercises the fragment in a host it never has in the app. The comment above `endIconFadesWhenItsStateChanges` already sends AU2 elsewhere, to `ClickDispatcherViewsTest.appsButtonExpandsAndCollapses`. AU2 and AU4 are now covered together in a main-screen test class that launches `MainActivity` and reaches each part through taps. The other test classes are dropping their bare-host fragment setups in the same way.

So I delete the voice-fragment test rather than port it to `MainActivity` here. A second main-screen setup inside this class would duplicate the new test class's launcher, connection and tap helpers. I also rewrite the comment so it points at `main.MainScreenJobsTest` for both AU2 and AU4. Removing the test leaves several imports unused: `FragmentActivity`, `Robolectric`, `R`, `DynamicSineWaveView` and `VoiceCommandFragment`. I drop them. `Looper`, `shadowOf` and `Duration` stay because the end-icon test still uses them.

The two remaining tests keep their current assertions. The invalidation test still expects exactly one invalidation. The end-icon test still expects `endIconView.alpha` to reach 1 after 200 ms. What I still need to check is that the main-screen test class really asserts the wave amplitude rising from 0 once the voice screen opens. Otherwise AU4 quietly loses coverage.